The talent square adapter still subscribes to clicks through the static RxView.clicks(view) entry point. The rest of the talent module is moving to the Kotlin extension style of rxbinding3, and this adapter should follow. The aim is one consistent call style, with the "go watch" and banner tap handling working exactly as it does today.

In SquareTalentListAdapter, every bind sets up a fresh click stream. For binding.tvGoWatch it calls RxView.clicks(...), throttles with throttleFirst(1, TimeUnit.SECONDS) and forwards to onWatchClickListener. The banner does the same on ivBanner when talentBannerRedirectUrl is non-empty. rxbinding3 provides clicks() as an extension function on View, imported from com.jakewharton.rxbinding3.view.clicks. The order list fragment is moving to that form, so this file should match. The change is only at the call site. I will swap the RxView import for the clicks extension and call tvGoWatch.clicks() and it.ivBanner.clicks().

I am deliberately not changing how subscriptions are held. They are still made on each bind without lifecycle binding, unlike the fragment, which uses bindLifecycle(). Changing that here would be a separate concern. The throttle window, the isInRoom visibility check and the redirect-URL check all stay as they are. I still need to look for any other RxView usages in the module so that none are left behind. Tests should confirm that a tap still fires the listener once and that a second tap within one second is dropped, for both views.